MultiClickListener no longer builds, because the classes it imports have been moved to other packages. The download adapter and the source choice holder now live under downloads. The details listener type is nested in app.callbacks.ActionHandler instead of DetailsAdapter. CallbackWrapper is now in base. The listener needs to point at these locations so the project compiles again. Its click behaviour must stay exactly as it is: opening an episode for a season and selecting a download source.

Right now MultiClickListener imports DetailsAdapter from app.callbacks. It imports DownloadAdapterHolder and SourceChoiceHolder from offline, and CallbackWrapper from wrappers. Other files being updated at the same time point DownloadAdapter and SourceChoiceHolder at the downloads package. They also reference ActionHandler.DetailsListener and import CallbackWrapper from base. So this file's imports are stale, and it is the mismatch that breaks the build rather than any logic here.

I'll import downloads.DownloadAdapter and call the static selectSource through DownloadAdapter.DownloadAdapterHolder. I could import the nested holder directly instead, but the qualified form matches how the ad listeners now write it. The listener field on itemHolder gets typed as ActionHandler.DetailsListener. That only works if ItemListHolder.listener is declared with that type, and I still need to confirm that. SourceChoiceHolder moves to downloads and CallbackWrapper to base.

One oddity stays: the SeasonClickCallback import still comes from offline.DownloadAdapter.DownloadAdapterHolder. Whether callback.holder then matches the type selectSource expects needs checking when I compile. The casts, the index 0 passed to selectSource, the title taken from the first episode of the first source, and the dialog.hide() calls all stay as they are. A compile of the whole module is the real check. Beyond that, a test should pin that the season branch still opens links.get(0).url and hides the dialog. It should also pin that the source branch selects index 0 with the first episode's title.